The app's WebSocket keep-alive misbehaves. Every incoming text message starts another ten-second ping on a fresh timer, and the old ones are never stopped, so the pings multiply over time. When the server begins a close handshake, the app opens a new socket without finishing the old one. A failure with no message can also break the failure log call. I want one pending ping at a time, clean closes, and logging that cannot fail.

Right now the handler for incoming text in EchoWebSocketListener always ends by calling new Timer().schedule with a task that sends an empty text frame after 10 * 1000 ms. Because it does this on every message, whether or not parsing succeeded, every reply adds another Timer thread and another scheduled send, and nothing cancels any of them. I am keeping one pingTimer field on the application, cancelling it if it exists, then creating and scheduling a new one. That way the most recent message always pushes the next ping forward and only one is ever pending. I could have used a single shared timer and only cancelled the task, but cancelling a Timer also ends its thread, so replacing the whole Timer is simpler and nothing is left behind.

In onClosing the code calls start(), which opens a second socket while the first is still partway through its close handshake. The better reply is webSocket.close(1000, null), which lets onClosed run, and onClosed already calls start(). The class comment must change to say this. onFailure still calls start() directly. Throwable.getMessage() can return null, and Log.e probably rejects a null message, so I wrap it in String.valueOf. A test should check that several messages in a row leave just one scheduled ping, and that a close from the server leads to exactly one reconnect, after onClosed.